The dialog listeners use meaningless parameter names like dialoginterface, i and flag, so it is hard to tell which is the dialog, the clicked item position and the checked state. Rename them to the standard Android names across all listeners, with no change in behavior.

TycoonChoiceListener's onClick gets a DialogInterface, an int index into screen.tycoons and a boolean. It adds the Tycoon at that index to screen.filter when the boolean is true and removes it otherwise. The names dialoginterface, i and flag hide all this, so a reader has to lean on the Javadoc. I'll use dialog, which and isChecked, the names Android gives these parameters on OnMultiChoiceClickListener, so the signature reads the way the framework documents it.

Only the names change. The cast, the screen.tycoons.get lookup and the add/remove branches stay as they are. The same rename goes through the other listeners: commodity, category, dismiss, cancel and the empty handlers. Each body that used the old names, such as dialog.dismiss(), dialog.cancel() or the hashCode call, needs to follow, or it won't compile. The Javadoc still says "i indexes screen.tycoons". That probably wants updating to which. No new test is needed beyond the existing ones still passing.